In the camera shake amount calculation, two local variables have misleading names. The fade multiplier is called `time`, and the 1-to-0 closeness value is called `dist`, which reads as the opposite of what it holds. Please rename them so they say what they mean, without changing behaviour.

The shake amount has two parts. The first is a fade multiplier, `1F - (ticksDelta - this.duration) / (this.fade + 1)`, which scales `this.amount` once `ticksDelta` reaches `duration`. The second comes from `1 - Mth.m_14008_(distance / radius, 0, 1)`, which is 1 at the shake position and 0 at or beyond the radius; it goes through `Easing.outSine`. The comments already describe these as a fade factor and a 1-at-pos value. The code calls them `time` and `dist`, though. `dist` is misleading because a larger value means the camera is closer. I'm renaming them to `fadeFactor` and `proximity`.

This is a naming change only. I'm leaving the expressions, the `ticksDelta < this.duration` branch, and the clamp exactly as they are, so the results can't change. Both variables are locals inside this method, so nothing outside needs updating. A test should pin the examples the comments give. Duration 10 with fade 5 at tick 13 should give a multiplier of 0.5. A camera 4 blocks away with radius 16 should give 0.75 before easing. With both, the value should be unchanged from before.